Strips and slideshows on a module page keep stepping after the page is gone. Their background threads run on once the page leaves the window, doing useless work and holding on to views that are no longer shown. These loops should end together with the page, while their stepping and pause-on-touch behaviour stays as it is now.

Right now `daemon` is a static helper. It makes a thread, marks it as a daemon and starts it, and keeps no reference to it. Being a daemon only means the thread will not keep the process alive. Nothing ends it when the `ModulePageLayout` is taken out of the window, so every page that is shown and then dropped leaves its strip and slideshow loops running. The clean fix is to keep the threads. `daemon` becomes an instance method that adds each thread to a `loops` list, and `onDetachedFromWindow`, after calling super, interrupts each one. Detach is the matching lifecycle point for a view. Interrupting is the usual way to stop a thread, and it needs no shared flag checked in several loop bodies.

Interrupting only works if the loop runnables leave when interrupted. If they sleep between steps and swallow InterruptedException, or catch it and carry on, they will still never stop. Those bodies still need a look, and may need to return on interruption. The class comment should also say the loops end with the page. A test should attach a page with a strip, detach it, and check that its thread is no longer alive.